When an attachment's file name has a dot before its first underscore, such as "v1.2_abc.pdf", working out the part to cut from the shown name goes wrong and can fail outright. The cut should run from the first underscore to the next dot after it.

In loadAttachment, startIndex is the first "_" and endIndex is the first "." anywhere in fileName. For "bill_abc.pdf" that works, because the first dot comes after the underscore. For a name like "v1.2_abc.pdf", though, endIndex lands before startIndex, and fileName.substring(startIndex, endIndex) throws. So a plain version number or extra dot early in the name is enough to break loading. AttachmentTypeHelper.getFileNameSuffix has the same logic and the same bug, so both need the fix.

The smallest fix is to start the dot search at the underscore position, using indexOf(".", startIndex). That keeps the existing checks and the existing behaviour for normal names. If there is no underscore, startIndex is -1 and the result is already "". If no dot follows the underscore, endIndex becomes -1, which also gives "". I would update both comments to say "the first dot after it".

Tests should cover these cases:
- "bill_abc.pdf" gives "_abc".
- "v1.2_abc.pdf" gives "_abc" and does not throw.
- "a.b_c" gives "" because no dot follows the underscore.
- A name with no underscore gives "".